The boolean parameter of CartActivity's address-selector toggle is called `isShowOrHide`. The name does not say which value means what, so readers have to open the method body to learn that true shows the selector. The parameter should be named so that a glance makes its meaning clear.

`toggleAddressSelector` takes a single Boolean. When it is true, the method either shows the fragment or adds it if it isn't attached yet. Otherwise it takes the hide path. The name `isShowOrHide` names both outcomes, so it describes neither, and a call like `toggleAddressSelector(false)` reads ambiguously. Renaming the parameter to `show` makes true mean "show" with no need to look at the body. I'm keeping the Boolean rather than splitting it into separate show and hide methods. The branching lives inside one transaction chain that also sets the custom animations, and a rename is the smallest fix for the readability problem.

The parameter is private and positional, so call sites probably don't need to change. I should still check for any named-argument uses of `isShowOrHide` in this class. Behaviour is unchanged, including the early no-op when `addressSelectorFragment` is still null before onCreate. Existing show and hide flows should pass as they are, and no new test is needed.